The history screen is wired to the app's main view model, even though all it needs is the scan history, the currently selected scan and the two delete paths. The delete-confirmation callbacks and the coroutine bodies behind them also have names that hide what they do: one reads as if it only clears a flag, and the others sound like connection or queueing work. I want the history screen to have its own view model, with delete actions that plainly read as deletes. Deleting one scan or clearing all scans must behave exactly as it does today.

Today the history screen builds its view model through a factory builder with InitializerBlocks(1) and casts the result to MainViewModel. It collects viewModel.history into state and passes that same MainViewModel to HistoryList, ListBuilder, ListItemContent and ResultAction. ResultAction sets selectedBarcode and raises the dialog flag. The two confirm dialogs build a FlagClearAction with mode 1 (delete the chosen row) or mode 0 (delete everything). The work those actions launch sits in ObserveConnectionContinuation and EnqueueCodeContinuation. Their names have nothing to do with removing rows from the scanned_code table, and the parameter is called session.

The fix is mainly about ownership and naming. I give the history screen its own HistoryViewModel type that carries history, selectedBarcode and repository, and I request that type from the same factory. I could keep FlagClearAction and only change its argument type. I am not doing that, because the name invites someone to treat it as a pure state toggle, when it also launches a database write on the view model's scope. The replacement action therefore says "confirm delete". Its continuations become DeleteAllScansContinuation and DeleteScanContinuation, with parameters named viewModel and barcode.

The behaviour must stay exactly as it is. Mode 0 launches the clear-all on Dispatchers.b. Any other mode reads selectedBarcode and launches a delete by scanId only when it is non-null. In both branches the dialog flag goes to false as soon as the launch call returns, not when the delete finishes. A null selection therefore still closes the dialog without deleting anything. I also want the names in the list builder to match their roles: the lambda built from the initializer and the values is the key lambda, and the one built from the values alone is the content-type lambda. The same rename catches the row's share action, which was labelled as opening a link.

Every constructor and field that takes the view model must switch together: HistoryList, ListBuilder, ListItemContent, the ResultAction overload and both continuations. Other users of MainViewModel, and whatever supplies repository and selectedBarcode to the new type, probably also need a look. Tests should check four things. Confirm-all empties the table and hides the dialog. Confirm-one with a selection removes only that scanId. Confirm-one with no selection leaves the table unchanged but still hides the dialog. The history screen resolves the new view model type.